Scanning a QR code in the image viewer opens it in the in-app web view, with the user id appended, whenever the text merely contains one of our two domain names anywhere. Only real web links on those domains or their subdomains should be opened this way.

Today the branch in ImageshowActivity decides with a plain substring test on the scanned text. Any string that mentions either domain passes: a link to another site with our domain in its path or query, a host that only contains our name inside a longer label, or text that is not a URL at all. Each of these goes to WebActivity with hdcd set from the stored userId. I want the decision made on the parsed link, not the raw text. So I parse with Uri.parse, lowercase the host, and treat a missing host as empty so plain text fails. I require an http or https scheme, compared without case. The host must equal one of the two domains or end with a dot followed by one. The dot keeps lookalike hosts out while subdomains still pass.

The existing "?" check and the URL building still use the raw result, and I leave them alone. Tests should cover exact hosts, subdomains, mixed-case hosts, a foreign host with our domain in the path or query, a non-web scheme and plain text.